Two problems on the main tab screen. When the activity is recreated, for example on rotation or process restore, the tabs stack duplicate pages, so switching tabs shows the wrong content layered over the right one. The tab-switch click sound also plays at an invalid volume far above what SoundPool accepts. After recreation there should be exactly one page per tab, and the click should play at a tenth of full volume.

In onCreate I build a list of fragments and add each one, untagged, to fl_fragmentContainer, then hide it, all in one transaction. On recreation the FragmentManager has already restored the previous fragments into the container, and this loop adds a fresh set on top. The container ends up with twice the pages. The old restored ones are no longer in the fragments list, so showTab never hides them, and they bleed through. I'll give each tab a stable tag of the form "tab" plus its index. If findFragmentByTag returns a restored fragment, I put it into the list in place of the new instance. Otherwise I add the new one under that tag. Either way it gets hidden in the same transaction. I considered skipping setup whenever savedInstanceState is non-null, but that would leave the list pointing at detached instances, so taking the restored ones back is cleaner.

The volume is getStreamMaxVolume times 0.1f. That is a stream step count (1.5 for a maximum of 15), not the 0 to 1 range that SoundPool.play expects. I'll use 0.1f directly, which also removes the need for the Context import. Tests should recreate the activity through Robolectric, assert the container holds five children, and click a tab to check its content shows without another page's text. The test should also check that the recorded playback's leftVolume is 0.1.